The reader's page-update step still uses the old reader API. It goes through the web-view holder and its page manager, calls the old "set forward" method, and fires the old refresh and reload callbacks. The rest of the reader is moving to a page-turn view with a renderer, and to renamed callback methods. Until this step follows, it will not line up with the animations, the book-opening task or the HTML builder. After each page render it must still draw the right up and down pages for next, previous and first-page requests, and it must still notify the host app.

Right now PageUpdateTask.run renders the page with looper.renderPage and posts an invalidate on ReaderView.readerWebView. It then lets the page's mark check for the end of content. Next it switches on the pending action. For NEXT it asks the up page's mark for nextPage and updates the next status. If there is no bookmark it calls pageManager.setForward(false), which puts the previous page into the down page. Otherwise it renders the bookmark into the down page. PREVIOUS renders prevPage into the down page. FIRST first puts in a fresh down Page sized to the reader view, then does the same work as NEXT, and falls through to a case that only breaks. Last, it marks loading as done, calls readerCallback.onRefresh and, when scrolling is off, onReload.

The problem is naming drift. The page animations already reach page state through reader.renderer and call prepareTargetPage with a boolean. Other classes are being moved from ReaderView.readerWebView.pageManager to ReaderView.pageTurnView.renderer, and from getStyle, prepareBook and onLoadStarted to getTextStyle, loadBook and showError. This task is one of the last places that still reaches the old holder and calls the old methods. It needs the same move so every piece talks to one renderer object, and probably so the project builds at all.

I will call the new names directly instead of keeping pageManager or setForward as forwarding aliases. The animations already treat prepareTargetPage(false) as the way to set up the target page for a backward turn, so it takes the place of setForward(false) as-is. Page access stays on getUpPage2, getDownPage and setDownPage. That matches what CurlAnimation and CoverAnimation now read from, so the bitmaps this task renders are the ones those animations draw. On the callback side, onRefresh becomes loadContent and onReload becomes invalidateView. I take these to be the same hooks under their new names, but I still need to check that the host's implementations do what the old ones did.

The control flow must stay exactly as it is. On the null-bookmark NEXT path, prepareTargetPage(false) runs and the switch breaks before any renderMark. FIRST keeps its missing break: after the fresh down page is set and rendered, it still drops into the case that only breaks. The comment about setForward should name prepareTargetPage instead. invalidateView is still called only when view.scrollEnabled is false, and setLoadingDone(true) still runs before either callback.

Other code has to move with this. The callback interface has to expose loadContent, invalidateView, showError and getTextStyle. ReaderView has to expose pageTurnView with a renderer field, and that renderer must keep a reachable looper, since renderMark goes through renderer.looper. HidePagesTask, BookOpenTask, BaseUrlLoader, PageHtmlBuilder and ReadProgressPainter get matching edits. I should search the whole project for any remaining readerWebView.pageManager, setForward, onRefresh or onReload.

A test should cover four things. A NEXT with no next bookmark calls prepareTargetPage(false) and makes no renderMark call on the down page. A NEXT with a bookmark renders it into getDownPage. FIRST replaces the down page before rendering. loadContent always fires after loading is done, and invalidateView fires only when scrolling is off.